The key handlers for the game's menu states have names that say nothing about what they do, and some are plainly wrong. The forge is run by handleTalkKey, the play-mode menu by handleLoadMenu, and three unrelated screens share the handleMainMenuKey name with number suffixes. The per-state notes in the screen-drawing class point readers to these names, so following a screen to its input code is guesswork. Each handler should be named for the screen or state it serves. The dispatch, the tests and the drawing notes should all agree, and game behaviour must not change.

The drawing class has one method per menu state, and each carries a doc comment that gives the state number, in all but states 17 and 26 says what it shows, and names the key handler in parentheses. Those handler names have little to do with the screens. State 44, the forge, points to handleTalkKey. State 29, a yes/no talk answer, points to handleTalkKey2. State 18, the quest list, points to handleMainMenuKey, while 13 and 23 use the same stem with suffixes 3 and 2. State 22, the battle reward, points to toggleSubmenu, and state 62, a help page, points to advanceProgress. Someone going from a screen to its input code has to open every handler to find the right one.

The real fix is renaming the handlers themselves in the key handler class and at their call sites in the battle dispatch switch. That work goes state by state: handleModeMenuKey for 30, handleContinueMenuKey for 101, handlePartyTabKey, handleEquipTabKey, handleItemsTabKey, handleSkillsTabKey, handleOrderTabKey, handleQuestsTabKey and handleSystemTabKey for the field tabs 13 to 19, and the battle tabs become handleBattleItemsTabKey, handleBattleSkillsTabKey and handleBattleOrderTabKey. Shops and talks become handleItemShopKey, handleWeaponShopKey, handleSellKey, handleInnKey, handleChestKey, handleForgeKey and so on. Handlers with no drawing-class reference are renamed as well, for example handleFrameAdvance becoming handleOpeningTextKey and handleDirectionKey becoming handleFieldKey. While I am in the mode and load-slot handlers, I am also renaming the local byte arrays read from the game_data records to record and secondRecord. The old names were opaque, and the comparison against byte 8 stays exactly the same.

In this file the only job is to make every parenthesised handler name match the new one, so the comments stay a reliable index. I am deliberately not renaming the drawing methods. Their names are just as misleading: openShop draws the party, openSave draws skills, and openMap draws the item shop. But they are probably referenced from the render dispatch and maybe elsewhere. Renaming both sides in one step would make the change much harder to review. The comments already carry the state number and the accurate handler name, which is enough to navigate for now, and the drawing methods can be renamed separately.

The edge cases are mostly about not mixing things up. Several pairs look alike and are easy to swap. States 29 and 47 are both yes/no talk answers, so they get handleTalkAnswerKey and handleTalkChoiceKey. States 71 and 90 are both item grids, so they get handleItemGridKey and handleBattleItemGridKey. States 17 and 26 are both order tabs. For each state number I check the new name against the handler the battle switch actually calls, not just against the old comment. The multi-line comments for states 42 and 43 end the handler name on a continuation line, and that has to be updated too.

Beyond this file, the field menu test calls several handlers directly: the item grid, the battle item grid, sell, forge and quests. Those calls must use the new names or the build breaks. Any other test or code that calls a renamed handler needs a search. Because nothing changes in behaviour, a search for each old name across the project should come back empty afterwards.

For tests, the existing assertions in the field menu test are the right anchor. Up and down keys move phase2, row or selected in the grids and the quest list, and those expected values should not change at all. If they still pass with only the names swapped, that shows the renaming kept behaviour intact. A quick check that the battle dispatch still sends each state number to the handler its drawing comment names would also catch a swapped pair.